When a block explodes, the random launch velocity given to each falling block is lopsided. Every axis can go one unit past its positive bound. Velocities should be symmetric, staying within ±5 on x, ±6 on y and ±7 on z, so debris scatters evenly instead of drifting toward positive directions.

Each axis velocity is computed as the lower bound plus Math.random() times (upper − lower + 1). That "+1" comes from the integer random-range idiom, where it makes the upper bound inclusive. With floats it just widens the span by one, so x lands in [-5, 6), y in [-6, 7) and z in [-7, 8). The existing comment even documents the skew. The fix is to drop the "+1" so each axis draws from [-bound, bound). For doubles the upper end is exclusive and can't be reached anyway, so I don't need to switch to an inclusive form. The comment describing the lopsided range goes away with it.

The test should run the explode handler many times, say 100 iterations, resetting the block to TNT each time. Each run should check that the block becomes AIR and the falling block keeps TNT. It should also check that each velocity component's absolute value stays within 5, 6 and 7. A single run would usually miss the old overshoot, so the loop matters.